The home background picker does not mark the wallpaper the user actually chose. The selection is looked up on the character record, but the chosen wallpaper belongs to the character's home style settings. The picker should read the current choice from those settings, so the saved wallpaper shows as selected and stays in step with the home screen, which reads the same settings. The view model's list and builder also need names that say they hold background and wallpaper items.

Today `buildCharacterSections` gets the current character id, loads the row from `characterDao().findByCid`, and compares its `wallpaperNexKey` with each item's key. It does this once to find the selected background, and again for every `WallpaperItem`'s `isSelected`. The home screen view model now loads its settings through `homeStyleSettingDao().findRowByCid`. So the home style row is probably where the chosen wallpaper is stored, and the character row can disagree with it. I'll switch the lookup to `homeStyleSettingDao().findRowByCid(nowCid)` and keep the null-safe comparison. When a character has no settings row yet, nothing is selected. I won't add a default row here, because this view model only builds the list.

I'm also renaming things while I'm in here. `sections` becomes `backgroundItems` and `buildCharacterSections` becomes `wallpapers`, because "sections" is also the menu pages map in the home view model and the shared name is confusing. Every caller of the old names needs updating, and I still need to check where they are. The category ordering with `NumericStringComparator` stays as it is, and so does the character entry inserted at index 0. A test should seed a settings row whose `wallpaperNexKey` matches exactly one item and assert that only that item is selected. It should also check that with no settings row nothing is selected, and that the character entry still comes first.